The ViewHolder binding for the music row imports a `BindingUtils` helper from `binding.internal`, while sibling bindings use differently named packages (`viewbinder.internal`, `bindings.internal`). It should use the same ButterKnife internal helper as its `Unbinder` interface, so every binding class resolves against one consistent library.

Right now this binding implements `butterknife.Unbinder`, but it looks up `tvName`, `tvSize` and `checkBox` through `BindingUtils.findRequiredViewAsType` from `binding.internal`. The other binding classes are just as inconsistent: some import from `viewbinder.internal`, some from `bindings.internal` or `binding.internal`, and the activity bindings pull a `DebouncingClickListener` from those same stray packages. Using one library for the interface and a mix of helper packages for lookups is fragile, and it probably keeps these classes from compiling against the ButterKnife runtime. The straightforward fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same ids, descriptions and types. I don't want to keep a local shim under one of those package names, because that would just paper over the split.

The same swap applies across the sibling bindings for video, software and pictures, and also to the activity bindings. Those also use `findRequiredView`, `castView`, and need `DebouncingOnClickListener` in place of `DebouncingClickListener`. The hard-coded integer ids in this file stay as they are. As a check, the project should build, and binding a music row should fill all three fields. A row missing a required id should still fail with the same "field 'tvName'"-style message.